ReceiptTranHistoryActivity and ReceiptDetailActivity cannot exchange a receipt through the expense intent extras. The history screen names receipt fields its own way, such as business number, merchant name, supply and VAT amounts, approval time, sequence and number, expense type, memo, submit flag, card code, receipt status, receipt number and caller. The extras holder only offers a few setters. The history screen needs to write all of these fields onto the keys the detail screen already reads, so the detail screen shows the right values.

ExpenseExtras today has an inner writer. Its setters each put one string into the extras under a fixed upper-case key. ITEM_CD, LNK_RCPT_NO and CARD_NICK_NM are among those keys. ReceiptDetailActivity reads the extras by keys like MEST_BIZ_NO, APV_AMT, TRAN_KIND_CD and APPR_SEQ_NO. ReceiptTranHistoryActivity, which opens it, speaks in names like setBusinessNo or setApprovalAmount, and nothing maps those names to keys. Receipt is getting the same vocabulary as aliases over its existing fields, for example getBusinessNo returning merchantBizNo. So the history screen can read a Receipt and hand each value straight to a matching setter here.

I prefer thin setters here over renaming the detail screen's keys. The keys are what ReceiptDetailActivity already reads, and changing them would ripple into every other caller. Each new setter is one putString call, matching the style of the existing ones. Some names don't map obviously: setExpenseName goes to TRAN_KIND_NM, setReceiptNo to APPR_SEQ_NO, and setCallerName to ACTIVITY. I'll add a short comment saying these are the history screen's names on the detail screen's keys.

The real risk is a wrong key string. Such a value would quietly never arrive, with no error. A test should fill the writer through every new setter and check that the extras hold each value under its expected key. The test should include the non-obvious ones, APPR_SEQ_NO and RCPT_TX_STS. Null values should pass through the same way the existing setters handle them. The other files gaining alias names, TranKindItem, ParticipantItem and RelatedItem, still need a look to confirm they agree with this mapping.